In the leader income screen, the fan-list paging position is reset on every click that reaches the sort-tab listener, even when no new sort order is chosen and no reload follows. Paging should restart only when switching to the month, registration or today ordering, so later "load more" requests continue from the right page.

Right now the click handler enables `previousTab` and then sets `page = 0` before it even looks at which view was clicked. The switch only reloads for `tv_order_month`, `tv_order_regist` and `tv_order_today`, each of which sets `selectedTab` and `orderBy` and calls `loadFans(true)`. Any other view id routed to this listener still wipes `page` without triggering a reload. The list then keeps showing data from a later page while the counter says zero, so the next incremental load probably fetches an earlier page again and duplicates items.

I'll tie the reset to the reload by setting `page = 0` inside each tab case, just before `loadFans(true)`. I could instead add an early return for unknown ids, but that would also skip re-enabling `previousTab`, and I don't want to change that. A test should check that each tab click resets the page and reloads with the matching `orderBy`, and that any other click leaves `page` as it was.